The DTM admin authenticator is only exercised by calling its methods directly, so nothing shows that the engine's own admin requests are checked by it. I want a test that starts the engine and sends it admin commands with a user name and password. It should prove three things: a permitted user's command runs, a user without the privilege is refused with the engine's "does not have execute privileges" message, and a wrong password fails authentication. The role permissions should name commands the test engine can safely run, not node-level commands such as killing the node.

Today the test builds a RoleManager in which "admin" holds AdminRunCommand with no restriction and "operator" holds it only for "display.node". Inside a transaction it checks authenticate and getCurrentAuthenticatedPrincipal, then calls isPermittedToExecute for display and kill against node. That proves the permission mapping in isolation. It does not prove the engine routes its admin requests through this authenticator, and that routing is the part users depend on.

To check the engine itself I have to send it real commands, and "kill node" cannot be one of them: it would probably take down the engine the test runs in. So I switch the permitted pair to commands with no lasting effect on the node. The operator gets "cache.display", and the forbidden or admin-only command becomes "flush flusher" with type=com.lanbeto.disttest.Util. The direct isPermittedToExecute calls then pass "cache", "display" and "flusher", "flush". I believe the engine asks about target before command, and this order builds the same dotted string as the role entry, but I need to confirm the order the engine really uses so the two paths agree.

After the transaction block I start the engine with Node.start and issue requests through Node.request, passing user, password and command. Admin's flush must succeed. The operator's "display cache" must return output whose first line starts with "Name\t", which shows the command ran and was not just accepted. Two requests must be refused: the operator's flush, and admin with the wrong password. For each one I call fail if it returns, and in the catch I compare Node.message(e) to the exact text. For the missing privilege that is: User "op" does not have execute privileges for the "flush flusher" command. For the bad password it is: ERROR: authentication of [admin] failed. Running both cases through one loop over arrays keeps them short and symmetric. I need a fail import and the Node import.

What else needs a look is whether the engine helpers already accept credentials and turn a failed request into a readable message. If they don't, those helpers have to change alongside this test. The test pins down the full flow: authentication, the privilege check against the role's exact command string, and the wording users see when the engine refuses a command.